The settings screen misbehaves in several related ways. Unticking the chat checkbox still leaves chat treated as enabled. The current language label often fails to show the right name for stored codes such as "sv_se". Each time the language picker is opened, its entries are added again, so the list fills with duplicates. After a language change succeeds, the menu can be reloaded again on later successful status responses. The wanted outcome: the chat setting follows the checkbox, language names display correctly, the picker lists each language once, and the menu reloads only once per change.

Four separate bugs live in this fragment. In the chat checkbox listener, `chatEnabled` is always set to true, whatever `isChecked` is, so unticking has no effect on the flag. It should simply take `isChecked`. In `setupPicker`, views are added to the `list` LinearLayout each call, but nothing clears it first, so opening the picker again duplicates every row. Calling `removeAllViews()` at the top is simpler than tracking whether it has already been built, and it keeps working if the locale set changes.

The language lookup is the subtle one. Locales are built with `new Locale(langCode)`, which makes the whole code, like "da_dk", the language. The current match tests whether that language starts with the stored code. I would rather build proper locales from the two-letter language and the country part, via `substring(0, 2)` and `substring(3)`, so `getDisplayLanguage` gives a real name. The prefix check then has to be flipped: the lowercased stored code, "sv_se" or "SV", starts with the locale's language "sv". Edge case: `substring(3)` assumes every entry in `languesCodes` has at least three characters in a "xx_yy" shape. That still needs checking against the code list. A bare two-letter code there would throw.

In the loader callback, `loadMenu` stays true after a successful StatusInfo, so later successes trigger further reloads. I clear it before posting to `handler`. Tests should cover the checkbox turned off, a second picker open with no duplicate rows, display names for a mixed-case and a country-qualified code, and a single reload across two successful status responses.